The Mazda evaluation DTO and many other DTOs mark their JSON field names with an unclearly named annotation, `yb.b_2`. A few use `hb.b_2` or `kb.b_2`. Nobody can tell from reading what these do. We want these fields to declare their API keys with Gson's standard `SerializedName`, so the mapping is plain to read and stays consistent everywhere.

In MazdaEvaluationDto, each field carries an annotation named `yb.b_2` with the JSON key. These are name, netPostFlag, evaluationExistFlag, inspectionDate, url and comment, with keys such as "ma_nintei_name" and "ma_hyoukasyo_url". The name `b_2` says nothing, and other DTOs use the same bare name from `hb` and `kb` as well as `yb`. A reader cannot easily tell whether these are the same thing or what the parser expects. Gson's `com.google.gson.annotations.SerializedName` is the familiar way to state a field's JSON key. I want to use it directly, with an explicit import, rather than keep the fully qualified odd name. The key strings must stay exactly as they are, or deserialization of the Mazda evaluation response breaks silently.

The same swap applies across the other DTOs. In Kotlin data classes I keep the `@field:` use-site target where it already appears, so the annotation still lands on the backing field. Files that used a short `b_2` import need that import replaced. Whether anything still refers to the `yb`, `hb` or `kb` annotation types afterwards still needs a look. A useful test parses a sample Mazda evaluation JSON and checks that each field is filled from its "ma_…" key. The same kind of check should be done for a Kotlin DTO such as CarDetailRealTimeDisplayCountValue.